Logging out, being logged out by a login from another device, and registering each handle the stored login on their own and do not agree. Logout leaves some stored values behind. Logout and an expired token should end the session completely and the same way everywhere. A registration should store its session the way a login does, so it survives a restart.

Today LogoutListener.onClick blanks AppConfig.userKey and AppConfig.loginToken and removes the "UserStatus" preference. Its comment says LoginToken, SessionDate and loginDate are left as they are. LogoutClickListener in the info screens does something different: it blanks only userKey and writes an empty "UserKey" preference. TokenCheckTask blanks userKey and removes "UserStatus". RegisterTask writes its own set of keys, SessionDate among them. Because every place picks its own keys, a stale login can probably outlive a logout. The keys that decide being logged in belong with LoginActivity, so that is where I put a clearLoginInfo(context) and a saveLoginInfo, and every caller goes through them.

Order still matters. The login has to be cleared before LoginActivity starts, or its onResume finishes straight away, so the call stays ahead of startActivity. The now-unused AppConfig and PrefsUtil imports go. A Robolectric test should cover logging in, then logging out, then starting again: it should land on the login screen with nothing stored. The test helpers can call clearLoginInfo to start from a clean state.